ClearSelectionEffect still extends an unclear base type, K6.i_2, and builds its copies through an unclear method, p, which takes the continuation first and the value second. The sibling coroutine classes are moving to the standard SuspendLambda base with create(value, continuation). This class should follow the same convention so that all these classes read and behave alike.

Right now ClearSelectionEffect extends K6.i_2 and implements Function2. Its entry point casts the scope and calls this.p(continuation, scope) to get a fresh effect, then runs t(Unit) on it at once and returns Unit. The body never suspends, so the effect finishes inside that call. p builds a new ClearSelectionEffect from group, state and the continuation, and it ignores the value passed in. The other classes changed alongside this one, such as ReleaseCoroutine, SearchQuerySync and RemoveItemEffect, now extend SuspendLambda and override create(value, continuation). This class would be left as the odd one out.

I will switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and rename p to create. The arguments have to swap order, value first, and the single call site must swap with them. If I get the order wrong, the call would not compile, since scope is a CoroutineScope and not a Continuation. The imports already cover CoroutineScope and Continuation. The constructor's super call and t probably need a check against the new base type. A test should confirm that invoking the effect with a scope returns Unit and clears state once its value no longer equals group.